Several binding methods in the discover collection card, plus its to-do creation handler, still cast the card's content model to CollectionModel by hand, even though the accessor already gives back a collection model here. These casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. Clean them up without changing what the card displays or does.

In bindPrimaryContent, bindShareContent, bindCommentContent and onCreateToDo, the card reads its model with an explicit cast to CollectionModel. In bindPrimaryContent it then pulls the banner source, title, description, type, session state and viewed flag from it. The card extends CollectionContentCard, and getContentBaseModel() there probably returns CollectionModel already, either through a covariant override or a generic parameter. That would make every one of these casts redundant. The fact that nothing else needs to change for this to compile supports that reading, but I still want to confirm the declared return type before dropping them.

I am only removing the casts. I am not adding a local helper or a separate typed accessor, because the inherited accessor already has the right type, and a second way to get the model would just duplicate it. Behaviour stays the same: the same object is read, and the setType("Collection") call on the model is untouched. The one risk is a model that is not a CollectionModel. A cast would fail at runtime, and the typed accessor would fail at compile time or at its own boundary, so nothing becomes looser. Existing tests that bind primary, share and comment content and create a to-do should pass unchanged, and I expect no new test is needed.